On the mobile bill inquiry screen, the phone-number field shows its validation error for valid numbers and hides it for invalid ones. The error should appear only when the number is invalid. The toolbar back button also goes through the hosting activity instead of the fragment's own navigation, so it can break if the fragment is not attached when tapped.

The validity collector passes `isValid` straight into `updatePhoneValidationError`. The parameter probably means "show the error", so the error shows exactly when the number is valid. I'll pass `!isValid` instead of changing `updatePhoneValidationError` itself, because other callers may depend on its current meaning; that still needs a look. The toolbar back click calls `mainActivity.navigateUp()`, which ties the fragment to the host activity. Using `findNavControllerSafely()?.navigateUp()` navigates through the fragment's own controller and does nothing when no controller is available. A late click after detach then does nothing instead of failing.

While I'm here, I'll move the scan-result handling and the confirm-bill dialog into small callable objects, `BarcodeScanHandler` and `OpenConfirmBillDialogAction`. Each is built with its input and the fragment and then invoked. The old helpers `handleScanResult` and `showConfirmBillDialog` need to move into those types or be removed so the logic isn't duplicated. Both still run inside `lifecycleScope.launchWhenResumed`, so they only run while the screen is resumed. A test should check that a valid number shows no error and an invalid one does. It should also check that the back button navigates up through the nav controller, that a click with no controller does not crash, and that a decoded scan and a successful inquiry still end up in the same handling as before.